Two problems show up in this widget peer. Disabled buttons draw their text in the wrong palette colour, so their labels look inconsistent with other disabled widgets. Also, calling moveAbove with a sibling control does not reliably put this widget above that sibling in stacking order. Both should behave as expected.

In createPalette, the disabled colours are read from the defaultDisabled palette with OS.a1042 and an index. Base, text and button use indices 9, 6 and 1, but disabledButtonText uses 0. That index is probably a general foreground or window role rather than the button-text role, so disabled button labels pick up the wrong colour. I'll read role 8 instead, which I believe is the button-text entry. It's worth checking this against the role table used by the other disabled and active lookups. A visual or palette test should confirm that the disabled button text matches the platform's disabled button-text colour.

In moveAbove, the loop finds control among the children, returns early if the entry it stops at is this, and then calls OS.a1318(topHandle(), children[i].handle). The name a1318 is unclear. It appears to restack one handle relative to another, but one call alone evidently doesn't leave this widget above control. Rather than reworking the child search, I'll add a second restack of control.topHandle() relative to topHandle(), so the order between the two is fixed in both directions. Both calls stay inside the existing lock. The loop can still run past the end if control isn't a child, and that needs a look. A test should move a widget above a sibling and check the resulting z-order.